The money screen casts every service response body to a concrete result type, such as the recovery-list result and the plain cancel-order result. This is because the service calls do not say what they return. The casts are noisy and only fail at runtime if the shapes drift apart. I want the responses from the recovery-list and cancel-order calls to come back already typed, so the screen can use them directly and the compiler checks them.

Right now MoneyActivity calls ServiceMgr.luService.MyRecovery() and CancelOrder(order_id), then casts response.body() by hand. In the recovery path it casts to LuService.RecoveryRel? twice: once to read status, and again to pull data?.list into adapter.dataList. In the cancel path it casts to BaseRel?. The casts exist because the call's body type is probably too loose. The fix belongs in the service interface, where each method should declare its specific result type. It does not belong in tighter casts here. With that in place, all three casts in the activity can go, the BaseRel import becomes unused, and rel.status and data?.list resolve through inference.

I need to change the declarations of MyRecovery and CancelOrder in LuService. Other callers of those methods probably carry similar casts, and those need a look too. Behaviour should stay the same. Only status 1 replaces the list. A null body, data or list still clears the rows through the elvis fallback to an empty list. A test should check both of those cases, and it should check that a successful cancel still leads to the list being fetched again.